In the pull-to-refresh list fragments, several method names say nothing about what the methods do. getCacheTimeKey issues a list request and involves no cache time key, and initPullMode loads data or resets a list. Give these methods names that match their behaviour so readers aren't misled. Behaviour must stay the same.

In SuggestionFragment, getCacheTimeKey builds a params map with user_id and app_source and requests the suggestion list. It is called on setup, on pull-up when the end is not reached, and from the refresh and reset paths. The public initPullMode resets page, reachedEnd and suggestions, notifies the adapter and requests again. Nothing about "cache time key" or "pull mode" describes this. The same misleading names recur in the other BasePullToListViewWithProgressFragment subclasses, where they sometimes mean setup and sometimes mean a fetch.

I'll name each method by what it does in its own class. Here that is requestSuggestions and reloadSuggestions; elsewhere it is requestDiseases, requestQuestions and loadData for fetches, and initListView where the method builds the adapter. I'm not using one shared name everywhere, because the bodies differ. Since reloadSuggestions is public, SuggestionActivity's call after a successful submit has to change too. Comments that mention initPullMode also need updating. Because this is a pure rename, I don't need new tests, only a successful compile and the existing flows behaving as before.